The SDK's callback and request-step classes, such as SdkPayCallbackHandler, ExecutorFunction and ClientFunction, implement a one-method interface with an unclear name (c9.l_2) whose single method is called `h`. SdkPayCallbackHandler already extends Kotlin's Lambda, yet it is not a standard Kotlin function. That makes it awkward to pass these objects wherever Kotlin code expects a function, and `h(...)` call sites are hard to read. These classes should be ordinary Kotlin `Function1` values invoked through `invoke`. The purchase-sheet loading path must keep producing exactly the same results.

Today the purchase sheet loader chains several of these objects by calling `h` on them. It uses `ExecutorFunction(executor, 1)` to turn an executed request into a reply or a failure, and `ClientFunction(9, …)` to parse the products reply. It also builds `SdkPayCallbackHandler` with cases 19, 29 and 9 to read payment methods, pick out the found products and filter the offered methods. All of them go through the c9.l_2 interface. SdkPayCallbackHandler is the odd one: it extends `kotlin.jvm.internal.Lambda` but exposes its work through `h` and not through `invoke`.

I want these classes to implement `kotlin.jvm.functions.Function1` directly. Their one method then becomes `invoke`, overriding Function1's. Once that is done, `h` no longer exists on them, so every caller has to switch to `invoke`. In this loader that covers `methods`, the product lookup, the SberPay filtering step and `send`. I could keep `h` as a thin alias that forwards to `invoke`, which would keep callers untouched. I would rather not, because two names for the same call is exactly the confusion I am trying to remove, and the compiler will point at every stale call anyway.

Behaviour should not move. The case indexes, the owners passed in, the casts to `paysdk.PaymentMethodsResponse`, `List` and `PaymentMethodsState`, and the "Product not found" exception all stay as they are. Only the method name at each call changes. Since SdkPayCallbackHandler's `invoke` keeps its switch on `caseIndex`, the results are identical. The same rename reaches other users: BankAppsViewModel, MobilePhonePaymentViewModel, InstallationInfoReader, BankAppsFragment and PurchaseUseCases. BankAppAdapter's `onSelect` field and constructor parameter also move from c9.l_2 to `Function1`. Anything else that implements or calls c9.l_2 still needs a look. The lambda `method -> { }` handed to `paysdk.SelectedMethodHolder` depends on that constructor's parameter type, so I should check it still compiles.

A test should pin down that loading a purchase sheet still returns the same payment methods, the same product details and the same SberPay filtering as before. It should also check that an empty or missing products reply still throws the "Product not found" exception with the product id. A small check that SdkPayCallbackHandler, ExecutorFunction and ClientFunction are `Function1` instances would guard the new contract.